The location screen talks to Google Play Services through calls and interfaces whose names are single letters (a, b, c, d, q, r, g and similar), so nobody can tell from the code what it does. It is hard to review and risky to change. I want the fragment to use the documented, named Play Services location and client API, in the same way as the rest of the app. The screen should behave exactly as it does now: build and connect a client, request updates every 5 seconds at high accuracy, read the last known location, and disconnect on stop and destroy.

Today LocationFragment implements three Play Services interfaces under unclear names: com.google.android.gms.common.api.q, r, and com.google.android.gms.location.g. It overrides callbacks called a(Location), a(Bundle), a(ConnectionResult) and a_(int). It holds its client as a com.google.android.gms.common.api.n and builds it with a chain of .a(...) calls ending in .b(). It then calls b(), c() and d() on that client. Even the doc comment has to explain that "priority 100" means high accuracy and that connecting "leads to a(Bundle)". I want the code to say what it means, so that the next person editing it doesn't need to decode each call.

I can map the names from how each call is used. a(Bundle) is where requestLocationUpdates starts after connect, so it is onConnected. a(Location) copies latitude and longitude, so it is onLocationChanged. a(ConnectionResult) reconnects after a failure, so it is onConnectionFailed. a_(int) is the empty suspend hook, onConnectionSuspended. On the client, d() guards c() before a rebuild, which makes them isConnected() and disconnect(), and b() is connect(). The builder chain becomes GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). The static location.i.b.a(...) calls split by argument count. The one-argument form returns a Location, so it is FusedLocationApi.getLastLocation. The three-argument form takes the request and listener, so it is requestLocationUpdates.

One option is to keep the structure and just add comments beside each cryptic call. I'd rather switch to the real types. GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener as nested interfaces let me drop the casts to q and r that the builder needed to choose an overload. Each callback then gets its own name instead of three overloads of a plus a_. The class declaration ends up stating plainly what the fragment listens for.

For LocationRequest, both interval calls use 5 seconds. So even if I had the a(long) and b(long) order backwards, behaviour would not change. I'll still use setInterval and setFastestInterval in the order the comment describes. Priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which the existing comment already says is the high-accuracy value. Once the constant names the intent, I'll shorten that comment. I'm keeping the control flow as it is: the same isConnected/disconnect guard in the last-location branch, in rebuildLocationClient, and in onStop and onDestroy. This pass is about naming, and I don't want meaning to drift along with it.

This isn't limited to the fragment. MainActivity.checkPlayServices uses the same kind of unclear API (a b_2 type with overloaded a methods). It should move to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and compare against ConnectionResult.SUCCESS instead of a literal 0. The build's Play Services dependency probably needs to expose these public names. Other classes that still use the short names need a look so that nothing stays half converted.

A test should check that the callbacks are wired correctly after the rename. onConnected should lead to a requestLocationUpdates call with a request that uses a 5-second interval, a 5-second fastest interval and high-accuracy priority. onLocationChanged with a non-null Location should update latitude and longitude. onConnectionFailed should call connect on the client. onStop and onDestroy should disconnect a connected client. A compile against the named Play Services API is itself a useful check, since a wrong guess at any mapping won't type-check against the real interfaces.